When form data is saved without confirming archiving (`isConfirmArchive` is not "1"), the save path still creates records that should not exist yet. It saves a scan task through the scan client, then submits a new bill with a public barcode and a "创建表单数据" history entry through the tools client. That registers a barcode, task and history for data the user has not archived, and a failure in either remote call rolls back an otherwise valid plain save. Saving without archiving should only insert the form row. The scan task, barcode and history submission should happen only on the confirm-archive path.

Right now the insert branch keeps a local `billSubmitted` flag. It starts false and becomes true only inside the `"1".equals(isConfirmArchive)` block, after that block's remote call returns a successful `BizOutput`. After the `count<=0` check, which throws `FRAME_00020`, a fallback runs whenever the flag is still false, so in practice whenever the user did not confirm archiving. The fallback reads `ScanTaskDTO` from `bussInfo` and calls `siitScanClient.saveTask`. It then builds a `PublicHistoryflowDTO` with the `CreateDA` node code from the `PublicBarcodeDTO` and sends both to `siitToolsClient.saveNewBill`. If either call reports failure, it throws a `RuntimeException`, and the plain save fails with it.

The plain save should not touch the scan or tools services at all, so I will delete the whole fallback block. That makes the flag pointless, and I'll remove both its declaration and the assignment in the archive block rather than keep a dead variable. I considered only guarding the fallback more narrowly. But the condition already means "not archived", and anything narrower would still register a barcode and task for unarchived data. The archive block keeps its own submission and error check unchanged. The `count<=0` check also stays exactly as it is, so a failed insert still raises `FRAME_00020`.

One edge to consider: the archive branch might skip its submission without returning or throwing, and today the fallback would then run anyway. After the change nothing runs in that case, which is the intended behaviour. Callers may still put `ScanTaskDTO` and `PublicBarcodeDTO` into `bussInfo` for non-archive saves. They can probably keep doing so harmlessly, but that is worth a look. The `else if` branch for archiving existing data is not touched. A test should save with `isConfirmArchive` unset and assert that neither `saveTask` nor `saveNewBill` is invoked and that the row is inserted. It should also confirm the archive path still submits exactly once, and that a zero insert count still throws `FRAME_00020`.